Two UI test classes, RonEditorTest and RonFiringTest, each carry their own copy of the same setup. Each one ensures a workspace project exists and is open, drives the MuvitorFileCreationWizard to create a new *.ron file, and takes the editor that opens. The copies have already drifted apart: they use different file-name schemes. The setup should live in one place so both tests create and open the file the same way and stay in sync.

Today newFileRonViewFireObjectNetAndRuleViewsSave does its own setup. It gets or creates the "ronEditorTest" project and opens it. It inits the wizard on that project and creates a WizardDialog. It sets the container path and a file name of "test" plus currentTimeMillis, asserts performFinish, closes the dialog, and reads page.getActiveEditor(). RonFiringTest.open() does the same against "ronFiringTest" but names the file "f" plus nanoTime. I'll pull this into a static helper on RonEditorTest that takes the project name and returns the active editor. RonFiringTest can then call RonEditorTest.newRonFile("ronFiringTest") and cast the result to RONTreeEditor. It also loses its now-unused imports for IProject, ResourcesPlugin, PlatformUI, IWorkbenchPage, IEditorPart, the wizard and page classes, and ONTransition.

For the file name I'll use the nanoTime form. Two files created within the same millisecond would collide under currentTimeMillis, but not under nanoTime. The helper returns IEditorPart rather than RONTreeEditor, so the existing instanceof assertion still produces a readable failure with the editor's string value instead of a ClassCastException. The test still needs the page afterwards, so it takes it from editor.getSite().getPage(). That matches the active page the helper used. The tests' existing assertions on editor type and file extension cover the helper. No new test is needed.